Some app tests wait a fixed half second of wall-clock time so the app's pending network answers can land before the next step. That wastes time and is fragile. Tests need a way to wait until every outstanding non-image request has actually been answered.

Today, AccountTest and OrdersTest compute a timestamp 500 ms ahead and spin `await` until the clock passes it, hoping the date pick's load or a tab's double first load has finished. Nothing ties that delay to the real state. It can be too short on a slow run and is always too long on a fast one. The shared base class already cancels non-image requests through the Volley queue's `cancelAll` with a filter. I can use that same call to inspect the queue: the filter sees each request still in flight, so I record whether any of them is not an `ImageRequest` and return false so nothing is cancelled.

I exclude image requests because pictures are handled separately by the existing time-passing waiter. I wrap the check in `await` so the main looper keeps running until no non-image request remains. Callers then swap the clock waits for this helper. OrdersTest's setup also gains a call after the first tab's load, because that tab probably loads twice on first show too. The tests should still pass the assertions that follow each wait, without any fixed delay.